On the create screen, if the max-ticket query fails, is cancelled, or hasn't answered yet, tapping the + button or refreshing the ticket buttons crashes. The ticket count should still step up and update normally, with no upper limit until a maximum is actually known.

In CreateActivity, maxTickets is a boxed Integer that stays null until the max-ticket query answers. The field comment already says the + button and refreshTicketButtons rely on that answer. onIncreaseTickets and refreshTicketButtons both compare ticketCount >= maxTickets, which unboxes it and throws a NullPointerException while it is null. If the query errors or is cancelled, it stays null for good, so the screen is broken, not merely briefly unsafe.

I could default maxTickets to some number. But there is no known sensible cap, and a made-up limit would wrongly block users. Instead, a null maximum means no upper bound: guard both comparisons with a null check, leave the add button enabled, and allow the increment. I'll also reword the field comment to match.

A test should make the maxTicket route return a 500, open the screen, click add, set the number text, and check that the count and price update without a crash.